The binding classes for the friend-request screen and the other screens with a shared title bar type their title bar as OptionItemBinding2, an option-row binding. They should type it as the binding for the title bar layout they actually include. This keeps the field's type matching what is inflated, so the cast and any later use of the title bar stay correct.

In FriendRequestBinding, the constructor calls mapBindings with 4 and casts bindings[3] to OptionItemBinding2. It stores the result in the private titleBar field and registers it with setContainedBinding. The field is @Nullable and private, so nothing outside the class reads it directly. The shared title bar's binding is probably TitleBarBinding, not the option-row binding. If that is right, the current declaration and cast mismatch what is included, and the cast could fail once the include's generated binding class changes.

I am changing only the declared type and the cast to TitleBarBinding. The slot index, the setContainedBinding call and the rest of the constructor stay the same. The same field-and-cast pair appears in the other bindings that include the title bar, including ChatSettingsBinding, ContactsBinding, WebPageBinding and OrderTabBinding, and they all need the same edit. I still need to check whether any executeBindings code calls OptionItemBinding2-specific setters on titleBar. A test should inflate the friend-request layout and confirm that binding construction succeeds with a TitleBarBinding.